The Robolectric tests under the member package, and the settings tests too, each carry their own copies of the same UI helpers. They click a view, read a TextView's text, read the latest toast and switch to the Me tab, and the member tests get these from a package-local MemberScreens class. Every test class also repeats the same teardown that logs the LeanCloud user out and stops the cloud stub. These helpers should live in one shared test support place so all packages use the same behaviour. A fix to teardown or tab switching should only have to be made once.

Right now InfoScreensTest statically imports click, meTab, text and toast from MemberScreens, which is a helper visible only to the member package. Its @After method calls LCUser.logOut() and then CloudServer.stop() by hand. PointsTest and VipTest do the same, and PinLockTest in settings uses a separate Screens helper with its own launch and tapOnMeTab, plus a private answer method for the MaterialDialog email prompt. Each package has therefore grown its own way of driving the same screens. The teardown is copied word for word into every class, so changing it (for example, if another stub server gets added) means editing each file.

I'm moving these helpers into TestSupport, which already holds nextStarted, signUp, startMain and waitFor. I'm also renaming meTab to openMeTab so the name says it performs an action and returns the activity. It still takes the MainActivity and returns it, so calls like openMeTab(startMain().get()) read the same as before. Teardown becomes a single logOutAndStopServers call. The plural name leaves room for it to stop more than CloudServer, so the helper has to at least keep doing the logout and the stop. I considered leaving MemberScreens in place and pointing settings at it, but a member-package class serving settings tests is the wrong direction. TestSupport is already the shared base.

In this file the LCUser import goes away because nothing else in it uses LCUser. The CloudServer import probably stays, since the notice setup seems to rely on the server. Once nothing imports MemberScreens and Screens any more, they need a look and probably deletion. The other test classes switch over as well. PinLockTest takes answer, findText, idle and open from TestSupport. Its launch and tapOnMeTab become startMain, then openMeTab, then click.

These tests need no new logic. The point is that every converted test keeps passing with the same assertions. The system message list, the about page showing "版本 1.0", the toasts and the activity transitions should all behave exactly as they did with the old helpers. That confirms the moved click, text and toast work the same as the package-local versions they replace.